The drawer menu code names its expandable-list types with short, unclear names such as b.a.a.b.a. The loader, the adapter, the menu fragment and the main activity do not agree on the list type. That makes the hamburger menu code hard to read and hard to keep compiling together.

The menu loader, and everything that consumes its output, should use the expandable recycler view library's ParentListItem type by name. The saved menu layout should also be read through the app's own preference manager, like the rest of that code. Menu behaviour must stay the same: the same items, sorted by rank, with the same placeholders.

NavigationMenuLoader.buildMenuItems reads the saved layout under SP_LAYOUT through SharedPreferenceHelper.getSharedPreference. It turns an empty value into "{}" so that parsing yields an empty MenuGroup, and it collects groups into a flat map. It then sorts them with MenuRankComparator and appends the placeholder rows. The return type, the sort list, the addPlaceholderItems parameter and the comparator are all typed as b.a.a.b.a, which is unclear on its own. MainActivity declares its list as b.a.a.b.a_2, and MenuFragment declares List<NavMenuGroup>. Those do not line up with what the loader returns, so the callers and the loader disagree about the element type.

I want the library's real type, com.bignerdranch.expandablerecyclerview.Model.ParentListItem, spelled out everywhere. That means the loader's return type, the internal ArrayList, addPlaceholderItems and the comparator's generic type and compare signature. NavMenuGroup has to implement that interface. NavMenuAdapter has to extend ExpandableRecyclerAdapter and use its named callbacks (onCreateChildViewHolder, onBindChildViewHolder, onCreateParentViewHolder, onBindParentViewHolder, parentItemList) in place of a(), b() and l(). MenuFragment and MainActivity then hold List<ParentListItem>. I could instead narrow everything to NavMenuGroup. But the adapter's base class takes a list of parent items, so keeping ParentListItem as the shared type avoids casts at the call sites. The adapter already casts to NavMenuGroup where it needs the concrete type.

For the layout read, I switch to LocalPreferenceManager.getInstance(context).getPreference(SP_LAYOUT). The loader already has a context. PreferenceAccessor.getPreference is becoming non-nullable, with an empty string for a missing key. The TextUtils.isEmpty check keeps working and still maps both an empty and a missing layout to "{}". Other SharedPreferenceHelper callers probably need a look, but they are outside this file.

One ordering rule must survive. MenuRankComparator throws unless both sides are NavMenuGroup items with a menu item and a rank. Blank groups have no rank, which is why placeholders are added only after sorting. Changing the comparator's type must not move that sort relative to addPlaceholderItems. A test should cover three cases. With no saved layout, buildMenuItems returns only the placeholder and blank rows. With a layout containing several ranked sections and sub-sections, the groups come back in rank order, with children grouped under their parent. And the returned list can be passed directly to the NavMenuAdapter constructor.